The category screen sets up its quick-return header and footer through cryptically named library builder calls like b.c_2 with chained a()/b() methods. Nobody can tell which call sets the header, the footer or snapping. It should use the readable QuickReturn listener API, with the same hide behaviour.

Right now CategoryFragment creates its scroll listener with com.etiennelawlor.quickreturn.library.b.c_2 and the view-type constant a.a_2.c, then chains a(headerView), a(-headerHeight), b(footerView), b(-(-footerHeight)), a() and b(). I can't tell the overloads apart by their names. Calls that set a view and calls that set a translation only differ by argument type. The last two calls give no hint which one turns on snapping and which one builds. HomeFragment2 has the same chain, so I'm changing both places together.

I'll map the chain onto the named QuickReturnListViewOnScrollListener.Builder with QuickReturnViewType.BOTH. The header and footer views go in with header and footer. The offsets go in with minHeaderTranslation(-headerHeight) and minFooterTranslation, and then isSnappable(true) and build(). I'm leaving the double-negated footer value as it is, so the existing comment still holds and the footer still slides down while the header slides up. The listener is still set on pagingListView, and the comment there says the same listener covers both lists. The Robolectric home tests should still find the visible ListView and the banner. A test could also check that the header moves up and the footer moves down on scroll.